The cache interceptors in CacheConfig, and the header interceptor next to them, call OkHttp through methods and fields with unclear one-letter names, such as `b()`, `a(...)` and `CacheControl.b`. They also check connectivity through an older network utility. Because of this, the code is hard to read and probably does not build against the standard okhttp3 API. The interceptors should keep exactly the caching behaviour their comments describe, but use OkHttp's public names and the project's current connectivity helper. That way the module builds and stays maintainable.

There are two interceptors in CacheConfig. The online one reads connectivity with `NetworkUtils.isConnected(context)`. If the request's cache control `b()` is false and the device is connected, it proceeds and rewrites the response headers. It calls `b("Pragma")` and then `a("Cache-control", ...)` with the response's own cache control. If that cache control is empty, it falls back to `a("Cache-Control", "public, max-age=" + cacheAge)` plus an `ETag`. The offline one works only when `b()` is false and there is no connection. It rebuilds the request with `CacheControl.b`, proceeds, and stamps "public, only-if-cached, max-stale=" onto the response. The header interceptor adds each configured header with a two-argument `builder.b(...)`.

The problem is that these names carry no meaning and probably do not match the okhttp3 public API. I map them from how they are used and from the surrounding comments. The request-side `b()` gates caching, so it is `noCache()`. The single-argument builder `b(name)` drops Pragma, so it is `removeHeader`. The builder `a(name, value)` is `header`, which replaces. The static `CacheControl.b` used when offline, paired with only-if-cached, is `FORCE_CACHE`. On the request builder in the header interceptor, the two-argument `b` is `addHeader`.

For the response rewrites I choose `header` over `addHeader` on purpose. A server-sent Cache-Control must be replaced, not duplicated, or the max-age/max-stale we compute would compete with the original value. In the header interceptor I keep append semantics with `addHeader`, because that loop just forwards configured entries and nothing in it suggests replacement was intended. I also update the Javadoc comments that still say `b()` and `CacheControl.b`, so they name `noCache()` and `FORCE_CACHE`.

The connectivity check moves to `NetUtil.isNetworkAvailable(context)`. I still need to confirm it means the same thing as `isConnected`, meaning an active usable connection and not just an interface being present. A looser check would send offline requests down the online path. I should also look for other users of `NetworkUtils` in the module. Note that one response header is spelled "Cache-control" and the others "Cache-Control". OkHttp treats names case-insensitively, so `header` still replaces any existing value, and I leave the spelling alone. A null header value in the header interceptor stays mapped to an empty string.

Tests with a mock server should pin down the following. An online request without no-cache returns a response with no Pragma and a single Cache-Control equal to the server's directive. When neither side supplies one, it gets the "public, max-age=" fallback and an ETag. A no-cache request passes through unchanged. When offline, the outgoing request carries FORCE_CACHE and the response carries "public, only-if-cached, max-stale=" with no Pragma. Configured headers, including null-valued ones sent as empty strings, arrive on the request.